Login failure and cancel results are reported with bare numbers and hand-typed strings such as -3, 0, -2 and "SDK_LOGIN_FAILED". They are scattered across the SDK manager and its callers. We want these codes and descriptions in one shared place so callers and the SDK agree on them and a typo can't drift them apart.

In CmgeHwSdkManager's login path, a null activity makes the code call the callback with a literal -3 and the string "SDK_LOGIN_FAILED". When there is no network, it passes ErrorCode.NET_ERROR's code with that same literal string. The Unity MainActivity and CmgeSdkDemo compare retCode against 0 and -2 directly. Nothing ties those numbers to what the SDK actually sends, so a change on one side silently breaks the other.

ILoginCallback is the interface every caller already implements, so I'll use its constants: SUCCEEDED, USER_QUIT, SDK_LOGIN_FAILED and SDK_LOGIN_FAILED_DES. I'll need to confirm they hold the same values as the literals today (0, -2, -3 and the existing description text), so behaviour doesn't move. The network-error code stays on ErrorCode and only its description switches to the shared constant. Both call sites are wrapped in try/catch and return afterwards, and that stays unchanged. A test should assert the exact code and description each early-failure path delivers.